After leaving the Circle tab, the banner carousel keeps running in the background. The pager still advances every few seconds, and its banner page fragments remain attached to the hosting activity. A banner response that arrives after the tab's view is gone also fills the pager. Once the user leaves the tab, the carousel should stop and no banner pages should be left behind.

When the banner list comes back non-empty, CircleFragment builds a new GuideAdapter from the activity's support fragment manager, reached by casting parentActivity to FragmentActivity. It then sets the adapter on viewPager, attaches the indicator and shows relative_banner. The auto-scroll runnable moves to the next page every 5000 ms and reposts itself on bannerHandler. Nothing ever removes it, so it keeps ticking after the view is destroyed. Because the page fragments belong to the activity's manager, they outlive the tab. A late network reply also runs the same setup against a view that no longer exists.

My fix has three parts. I pass getChildFragmentManager() to GuideAdapter, which ties the pages to this fragment's lifecycle, and the FragmentActivity import can then go. I only fill the pager when getView() is non-null. I override onDestroyView to call bannerHandler.removeCallbacks(runnable). Clearing in onDestroyView rather than onDestroy matches the lifetime of the pager the runnable drives. The empty-list branch still hides relative_banner unconditionally, which is harmless. A test should open Circle and wait for banner pages. It then switches to home and idles past two scroll intervals. It should check that the pager stayed on item 0 and that no GuideFragment remains in the activity's fragment manager.